The page classes look up their views through a helper called findViewById2, and the name does not say how it differs from the normal Android lookup. This confuses anyone reading or extending these pages. The pages should use the familiar findViewById name throughout, with each page still finding and wiring up the same views as it does today.

In RankPage, bindTabButtons, initViewPager and initIndicator all call findViewById2 to get the two radio buttons, the CustomViewPager and the topNavIndicator view. Sibling pages do the same, including NetgameTabPage, ChannelTabPage, GameDetailTabPage and CategoryDetailPage (all WebPageBase subclasses) and FavoritePage, which extends BasePage. The odd name is unclear and gives no hint why it is not plain findViewById. I want every call site to use findViewById, so the lookup reads like standard Android code. The argument IDs, the casts and the listener wiring stay the same.

This only works if the base classes expose a findViewById with the same behavior findViewById2 has now. It should return the view from the page's inflated layout and must not fall back to some other lookup. That rename or addition in WebPageBase and BasePage still needs a check, along with any remaining callers in files I have not touched yet. A search for findViewById2 across the project should come up empty. For a test, I would open each page and confirm that the tab buttons respond to clicks, that the pager adapter is set, and that the indicator lays out, since a null lookup would fail at the setOnClickListener calls.